PlayerNPCActivater decides which way the player faces and stores it as raw numbers (40, 37, 39, 38), with a comment to explain what each one means. The code that checks the value later compares it against named KeyEvent constants. Code that should agree should be written the same way. Express the facing direction with the named key constants so the link is explicit and cannot drift.

At present, PlayerNPCActivater reads the facing sprite frame of party member 0. It sets keyCode to 40 for the down frames, 37 for left, 39 for right, and 38 for everything else (up). A comment explains that these numbers are the key codes for the arrows and that they match the KeyEvent constants tested further on. That pairing is correct, but only the comment makes it visible. A reader has to trust it, and a typo in one of the numbers would quietly send the cell calculation the wrong way.

I will assign KeyEvent.VK_DOWN, VK_LEFT, VK_RIGHT and VK_UP in place of the literals. I will also cut the comment back to the one rule that is not obvious from the code: any frame that is not down, left or right counts as up. This is better than adding private constants, because the later comparisons already use KeyEvent, so both sides will name the same thing. Behaviour does not change, since the constants hold the same values. The menu panels are getting the same treatment, with their cursor bounds moving to named CURSOR constants. A test should check that each group of down, left and right frames, plus an unlisted frame, selects the matching adjacent cell.